A thrown freezee trident does not look like a trident: its renderer only supplies a texture and probably draws no model, so the projectile is effectively invisible in flight and when stuck. It should render with the trident model and the vanilla trident texture.

Right now FreezeeTridentRenderer extends the bare EntityRenderer<FreezeeTridentEntity> and overrides only func_110775_a to return the vanilla trident TEXTURE. The base renderer has no trident model or drawing code, so supplying a texture alone probably produces nothing on screen. I could copy the model setup and render logic into this class, but TridentRenderer already does exactly that. Subclassing it reuses the vanilla model, rotation and pose handling, and keeps this class down to the texture override. This relies on FreezeeTridentEntity being a TridentEntity, which the registration probably already requires.

Because TridentRenderer is typed on TridentEntity, the override's parameter has to become TridentEntity, and the now-unused EntityRenderer import goes. The constructor still needs a look to make sure it passes the EntityRendererManager to the new superclass. A test should pin down that the renderer registered for FuxEntity.FREEZEE_TRIDENT is an instance of TridentRenderer.